The Robolectric tests, ConfigManagerTest among them, still force a plain Application in place of the app's real one. That was a stopgap while ZDClockApplication did not exist. The tests should now run under the application the app declares, so they exercise realistic startup.

ConfigManagerTest checks settings read through ConfigManager, with their defaults, using the RuntimeEnvironment context and PreferenceManager. Its class-level @Config(application = Application.class) makes Robolectric build a bare android.app.Application rather than the one the manifest names. Sibling tests carry a comment that ZDClockApplication "is not written yet", which was the reason for the override. I take it that the app object exists now, so the override only hides the real startup path. I can drop the annotation and its Config and Application imports here. Context and PreferenceManager are still used.

I could instead name ZDClockApplication in each @Config. That would repeat what the manifest already says, so leaving Robolectric to read the manifest keeps one source. The other suites change the same way. DateCtrlTest keeps only its zh-rCN qualifier. The main risk is the application's onCreate, which probably does real work, such as writing preferences or arming alarms, before each test. That work could change the defaults these tests assert. I still need to check it. The assertions on default values should pass unchanged under the real application.